The dishes pager has no single entry point for showing a prepared state on a chosen page. Callers need one that shows a given state at a given page index, and that does nothing when the state has no dishes or the index falls outside them, so bad input cannot break paging.

The view model keeps args and an isInitialPageHandled flag, and loading only starts when args are present. There is already a selectPage helper that takes the view model, a state and an index. Nothing in the view model wraps it with checks, so every caller has to check the dishes list and the index bounds itself. I want a suspend applyDishesState(state, index) that returns early when state.dishes is null or the index is not in dishes.indices, and otherwise calls selectPage. I put the guard here rather than inside selectPage because I'm not sure what else relies on selectPage behaving as it does. I also add a dishesRepository property built with this view model, to build the state that shows a page. Probably callers in other files need to switch to the new function.

Tests should cover a null dishes list, a negative index, an index equal to the list size, and a valid index. The first three must leave the state unchanged, and only the valid index should change the page.